The map layer control factory still types every action it creates and inserts as MenuAction. The shared action-bar helpers and the previewer customizer factory are moving to the ILcdAction interface. Because of that mismatch, actions that are ILcdAction but not MenuAction cannot pass through the layer control's protected hooks (createAction, insertAction and the per-bar insert methods). Subclasses that override these hooks need to declare and return ILcdAction. Behaviour must stay the same: which actions appear, in which bars, the shared move instances, and the per-component delete actions.

Right now the factory builds its actions through createAction(int, LucyMapPanel), which returns a MenuAction. It passes them to insertAction, which fans out to insertActionInActionBar, insertActionInOrderBar and insertActionInPopupMenu. Each of those calls the private insertActionIntoBar with the matching bar and bar id. The four move actions are created once, and the same instances go into all three bars. The delete component calls createAction(DELETE_LAYER_ACTION, ...) on every call, so each delete button gets its own action. addAction also hands the action to ActionUtil.configureItem with the three bar ids.

The need comes from the surrounding helpers. ActionBarUtil.findActionItem, configureAction and the private insertAction now speak ILcdAction, and so does the ActionUtils family (setUpAction, addActionToBar, addActionToBarNoGroups). The previewer's createAction and insertAction have also moved to it. This file still declares MenuAction in every signature and local. It is the odd one out, and it forces callers and subclasses to keep the narrower type. I switch the import and every declaration, covering the locals, the protected createAction and insert* hooks, and the private insertActionIntoBar, so the whole path is typed against the interface.

I could keep MenuAction here and rely on it being assignable to ILcdAction where the helpers expect the interface. That keeps the protected API narrower than the rest of the stack, though. A subclass then could not return a plain ILcdAction from createAction, and this factory would differ from the previewer factory, which uses the same createAction/insertAction pattern. Casting at the boundaries would be worse, because it moves a type error to runtime. Widening the signatures is the honest fix. It does change the protected API, so any subclass that overrides the insert methods with MenuAction parameters stops overriding them and needs updating. That has to be done alongside this change and flagged for users.

Edge cases I keep unchanged include the null return from createAction for identifiers it does not handle. The deleteAction null check keeps guarding the delete button. insertActionIntoBar still returns early when the action or the bar is null. That way a missing bar only skips that one target and does not block the others. Sharing the move instances across the three bars must not turn into per-bar creation. Only the declared type changes, not the object identity.

Other code still needs a look. ActionUtil.configureItem, which addAction calls, probably has to accept ILcdAction as well. The concrete actions built in createAction, such as MoveLayerAction, need to be ILcdAction implementations, which they presumably are already. Other subclasses and callers of this factory across the project need their signatures brought in line. In ActionBarUtil, the copy loop now tests for ILcdAction, but its comment still says only MenuAction and ActiveSettable items are copied. That comment should be reworded so it does not mislead. findActionItem now matches any ILcdAction in a bar, which is slightly wider than before, and that is the intent.

A test should pin down a few things. A subclass overriding createAction and insertAction with ILcdAction signatures must compile and be called. The four move actions must be the same instances in the action bar, the order bar and the popup menu. Two delete components must get distinct delete action instances. A null order bar or popup menu must not stop insertion into the remaining bars. An unknown action id must leave every bar untouched. A lookup with findActionItem by id should find the inserted actions after the type change.